The prepping calculation screens read the suggestion adjustment percentage and the current store number through older, separate accessors. The rest of the app is moving to one shared source for both, so these values can drift from what other screens and saved records use. The "adjusted by settings" rows and the saved calculation info should use the same percentage and store number as everything else. Then suggestions, revisions and saved records stay consistent for the store actually selected, and the older accessors can eventually go away.

Today, when no product matches, this repository builds its "adjusted by settings" row and its scaled suggestion from AppSettings2.adjustmentPercentage(), converted to Double and divided by 100. The comments describe the setting as a whole percent, so 10 becomes 0.10, the row shows 1.1, and a 3.0 suggestion shows 3.3. The revision lookup and the calculation-info save both get the store from StoreNumberProvider.getStoreNumber. Related code such as the prepping config helper, the suggestion loader and the role checker is switching to StoreManager.getStoreNumber and UserDefaultManager. If this file keeps the old accessors, the percentage or store here could differ from the one those callers use.

I'll read the percentage from UserDefaultManager.preppingSuggestionsPercentage and the store from StoreManager.getStoreNumber(context), rather than adding a wrapper around the old calls. Nothing else in the logic changes. I need to check that preppingSuggestionsPercentage is a Double, or at least a whole-percent value that divides as floating point. If it is an Int, dividing by 100 would truncate 10 to 0, and the `!= 0.0` guard would not compile against an Int.

The null-store paths stay as they are. The revision code does nothing inside `?.let` when there is no store, and calcInfo.storeNumber falls back to "". Other callers of the old accessors are in files not covered here and still need checking. Tests should pin three things. A 10% setting gives 1.1 and turns 3.0 into 3.3. A 0% setting adds no adjustment row. A missing store number skips the revision save and stores an empty store number on calcInfo.